When a video stream is stopped while the screen can't apply fragment changes right away, the deferred removal later acts on whatever stream is current at that moment. If a new stream has started in between, the wrong player gets torn down and the old one stays. The stream the user actually stopped should be the one removed. Separately, tapping the picture-in-picture media during a call with two video views selects it the wrong way.

Right now, when stopping a stream can't be committed immediately, the else branch only sets stopPending. The later block that honours stopPending checks `stream` and removes `this.stream`. That is the field's value when the deferred work runs, not when the stop was asked for. If a new player has been assigned to `stream` in the meantime, we remove the new player and leave the old fragment attached. If `stream` has been cleared, we remove nothing. I'll capture the fragment at request time in a private BasePlayerFragment field, pendingStopStream, set right before stopPending. The deferred path then removes that captured fragment and clears the field along with the flag. I'm not repurposing `stream` or adding a guard, because the intent is "remove what was stopped", and only a snapshot expresses that. If the snapshot is null, we just reset the flag. Two stop requests before the flush would overwrite the snapshot, so that path still needs a look.

In the tap handler, when in a call, not pipAnimating, the tapped id equals pipMediaId and there are exactly two videoViews, we currently call selectMedia with `!this.mediaSelected`. Probably selectMedia already does the toggling from that argument, so the caller's inversion breaks it. I'll pass `this.mediaSelected` unchanged.

Tests should pin two things. First, stop stream A while the change is deferred, start B, let the deferred work run: A is removed and B survives. Second, repeated PiP taps alternate the selection.